Across the codebase, imports point at the event bus and the Kotlin runtime helpers through a mix of inconsistent, hard-to-read package names. In this download bridge, the bus and the by-reference flag holder should come from one canonical place, consistent with the other files being updated, so that references resolve uniformly.

Today DownloadBridge imports EventBus from app.lookup and uses a class named w from package rz as the mutable "denied" flag in the permission check. Its field d is set to false and is probably flipped inside a lambda when a requested permission is reported as denied. The names rz.w and d are unclear. Other files import the bus from event, gt or app.lookup, and they get their Kotlin helpers (Unit, StringsKt, Intrinsics, FunctionReferenceImpl, ref holders) from packages like fz, f20, rz, kttext or runtime. I want one event bus package, bus.EventBus, and the real kotlin.jvm.internal types everywhere.

Here that means switching the EventBus import and declaring denied as Ref.BooleanRef, importing kotlin.jvm.internal.Ref. The code still writes denied.d. Whether that field name resolves on Ref.BooleanRef needs a check before this compiles, because Kotlin's public field is named element. Callers and lambdas that receive denied probably expect the old type, so those signatures need a look too. One other call site in the set also renames toObservable to observe, so I should check whether this file uses either name. A compile of the whole set, plus a test that denied stays false when everything is granted and becomes true on any denial, would pin down the behaviour.